A pay file downloaded from batchTransferFileDownload.do should be a file the user can upload straight back through batchFileParse.do, with payee names intact. Today that is not guaranteed: the CSV writer encodes the file in whatever encoding the caller passes, while the parser reads in the platform's encoding, so Chinese payee names can come back garbled. The existing test never catches this. It reads the file with the parser directly and checks only account numbers, amounts and remarks. The download and upload should agree, and a test should show a real round trip through the upload action.

Right now the test for batchTransferFileDownload.do writes a pay file for each type. It checks that the file lands in the download folder, then reads it back with BatchPayParserFactory.createParser(type).parseFromFile. It asserts the record count, the total of 30.50, and the second record's accountNo, recAccount, payAmount and payRem. None of those fields carry non-ASCII text, so an encoding mismatch between writer and reader goes unnoticed. The test also skips the path a user actually takes, which is uploading the file to batchFileParse.do.

The cause sits in BatchPayCSVFileParser.writeToFile. It passes its encoding argument on to LifeFile.writeStringToFile, while parseFromFile reads in the platform's encoding. A downloaded CSV with a name like 王五 therefore may not survive being uploaded again. I could make parseFromFile take an encoding instead. But the upload side has no way to know which encoding a user's file was written in, so I'll make the writer match the reader: pass null so the platform encoding is used, and document that in the method comment. The other writers the test loops over probably need the same look.

For the test, I'd rather drive the real upload than call the parser, because the action also checks the header's count and total against the records. I'll reuse the multipart helpers in UploadControllersTest: upload with batchType 1 and the file bytes under uploadFile, named pay plus the type's extension, then reply. From the JSON reply I'll assert that cd.totalNumber is "2". I'll also assert that the second entry of cd.payList gives recAccount, recAccountName, payAmount and payRem as 6222003, 王五, 20.25 and feb. Checking recAccountName is the point, since it is the field that breaks when encodings disagree. I'll put the reply into the first message so a failure shows the action's error.

The class comment should now say that batchFileParse.do reads the file back. The direct BatchPayParserFactory import goes, and java.nio.file.Files comes in to read the bytes. It still needs checking that the upload action accepts every type the loop covers and picks the parser from the file's extension.